When an attachment is added to a news item and then deleted before publishing, its row disappears but it is still sent. The attachment count also keeps showing the old number. Whatever the list shows at send time, the published item should carry exactly those files and the count should match. The same fault appears on the notification and picture-news screens.

Today the delete confirmation in the annex adapter's checkYes only calls imagePath.remove and then refreshes the list height and adapter. Each upload appends its web path to webAnnePath through setWebAnnexPath as the file arrives. That accumulated string never shrinks, so a removed attachment still goes out with the bulletin, and new_annex_tv1 still shows the count from before. I could try to cut one entry out of the joined string, but that depends on separators and on order. Instead I'll reset webAnnePath to null and rebuild it from the remaining UpLoadFile entries, then set num to imagePath.size(). That stays right however many rows are removed and when the list ends up empty. AddNotificationActivity needs the same fix. In AddPictureNewActivity the theme is the last image, so webThemePath has to be rebuilt the same way.

The test adds two .doc files and waits for the count to read "2". It then deletes row 0 and confirms the dialog. The count should read "1". After publishing, the stored varAnnext should match a single upload path, meaning "upload/" followed by digits and ".doc", with no trace of the deleted file.